Click traces from the widget's action buttons, such as add contact, share, copy, call, SMS and search, are filed under anonymous names like FlexActionWidget$2. The source file is also given as FlexActionWidget.java, even though each listener is its own named class. That makes traces hard to read and easy to misattribute. Each listener's traced clicks should be reported under its own class and file name.

Right now each listener's static initializer calls preClinit(). That builds a Factory with "FlexActionWidget.java" as the source file. It then makes the onClick static part with a method signature whose declaring type is a FlexActionWidget$N name: $2 for AddContactClickListener, $8 for SMS, and so on. Comments in the code spell out that traces are filed under those names. That is the cause: the static metadata describes the wrong type and file. I'll point the Factory at the listener's own file, for example AddContactClickListener.java, and the signature at com.tordenor.widget.AddContactClickListener. I'll rename preClinit to initStaticParts and drop the comments that are now stale. The kind string becomes JoinPoint.METHOD_EXECUTION, and the line number 68 stays.

I'm also swapping ClickTracer.getInstance() for ClickTracer.aspectOf() in onClick. I still need to check that aspectOf exists and returns the same tracer instance, so that traceClick behaves the same. The closure flag 69648 and the state array stay unchanged. Every listener gets the same edit, so the related files must change together. A test should fire each listener's onClick and assert that the recorded join point's declaring type and source file name the listener class itself.